Two app tests, the share-sheet test and the documents test, each carry their own copy of the steps that bring the return's page to a ready state and have it report its tax session through the app shell's JSBridge. The copies have already drifted: one taps "Not now" after the ready message and one does not, and they build the session JSON differently. Any change to the bridge message format or the session payload has to be made twice. The session-reporting setup should live in one shared place. Each test should keep only its own user step after the ready message.

Right now ShareSheetAppTest has a private sessionReported that waits on the TaxReturnActivity web view. It loops, settling for up to 40 rounds until lastLoadedUrl is set. Then it looks up the JSBridge interface, calls msgToNative by reflection with a MOBILE_SHELL_READY widget event, taps "Not now", and sends an SRS_SESSION_CREATED doAction that carries a session object built with JSONObject. DocumentsAppTest repeats the same sequence inline through a local toShell helper. Its session is a raw string, and it only settles after the ready event, with no tap. The two copies are nearly identical and differ only in that one user step and in how they build the session.

I'm moving this into SignedInStart, which already holds the shared signed-in setup, as a sessionReported(driver, afterReady) function. The difference between the tests is which prompt the user answers once the page is ready. So I'll pass that in as a lambda with an empty default, called on driver.settle(), instead of adding a boolean flag for "Not now". That keeps the helper free of per-test UI knowledge, and later callers can answer other prompts. For the payload I'll keep the JSONObject-built form from ShareSheetAppTest, so both tests now send the same session. The field values are the same in both copies, so the documents test should see no behavioural change.

SignedInStart needs the org.json.JSONObject import. Both test files drop it, since nothing else in them uses it. I should still check whether shadowOf stays used in each test. The share-sheet test keeps a one-line private wrapper that passes { it.tap("Not now") }, so its callers stay unchanged. The documents test calls the helper with no lambda. The existing tests already cover this: the upload-type assertion in the documents test and the vault URL assertions in the share-sheet test should still pass as before.